Every activity that wires up its SmartRefreshLayout casts the argument to OnRefreshListener or OnLoadMoreListener, even the lambdas in the base activities. These casts only add noise and keep listener imports around, and the stale comments say they are needed to choose an overload. Register the listeners without casts, with the same refresh and load-more behaviour.

In BaseActivityNew.initRefreshLayout the refresh lambda is cast to OnRefreshListener and the load-more lambda to OnLoadMoreListener. The refresh lambda calls autoRefresh, resets currentPage to 1 and calls refresh(). The load-more lambda checks currentPage against pageCount + 1. BaseActivity does the same with page and maxPage, and many subclasses cast `this`. Comments in SysMsgActivity, ZZCBRecordListActivity and others claim the casts pick the overload. As I read it, setOnRefreshListener and setOnLoadMoreListener each take a single interface type, so the target is fixed by the method name and the casts do nothing.

My plan is to drop the casts, the now-unused OnRefreshListener and OnLoadMoreListener imports here, and the OnLoadMoreListener import in BaseActivity. Subclasses keep their listener imports, because their implements clauses probably still name those interfaces. I still need to check whether the refresh layout has overloads for other listener types, because a lambda could then be ambiguous. A compile is the real test. Beyond that, a check should confirm that pull-down still resets the page to 1 and that load-more still stops at the same bound.